When the rule-query service returns a response with no "ruleInfos" field, business rule execution in DycGeneralBusiRuleExecAtomServiceImpl throws a NullPointerException instead of proceeding. A missing rule list should be handled the same way as an empty one, so callers aren't broken by an optional field.

The service posts to qryRuleUrl, parses the JSON response and takes the "ruleInfos" array with getJSONArray. When the key is absent, that call returns null. The next step calls isEmpty on it to decide whether to loop over the rules. So an absent key throws, while an empty array simply skips the loop. That is the wrong way round for a field the rule service may leave out when there is nothing to run.

I'll make the condition require a non-null array before checking that it isn't empty. The absent and empty cases then both skip the loop. I'm not defaulting to a new empty JSONArray, because the guard is smaller and matches the same null check going into the two DycGeneralBusiRuleExecFunctionImpl methods. The loop body itself stays as it is. A test should feed a response with no "ruleInfos" key and assert no exception. Its outcome should match the one for an empty array.